Tapping a "栏目" (column) item in the member banner carousel opens the livelihood screen with only a raw id. That screen probably needs the first-level tag's resolved second-level tags to show anything. Column banners should open populated. Tags without children should get a clear message instead of an empty screen.

Right now MemberImageAdapter handles case 2 (栏目) by building an Intent to LivelihoodActivity and putting the bare id string under "typechild". TitleImageAdapter does exactly the same thing in its own case 2. LivelihoodActivity is now being fed a TypeChildBean that already holds its child list. So both entry points have to fetch pubNewsByClassifyUrl for the classify id first. They parse the result with ParseJsonUtils.getTypeChildBean and pass the first bean as a Serializable. If the list or its first child list is empty, they toast "该标签没有更多数据" instead of opening the screen.

I don't want to copy that network call into both pager adapters. The logic goes into a package-private static openLivelihood in TitleImageAdapter, and MemberImageAdapter just calls it. That means its LivelihoodActivity import goes away. The request subscribes on io and observes on the main thread, so starting the activity and showing the toast are fine there. Failures are only logged. A test should check that a response with child tags launches the activity with the bean and that an empty one shows the toast. Any other caller that still passes a string id needs a look.